The collection fragment still reaches the pull-to-refresh layout and the event bus through unclear package paths (api, eventbus, listener, scroll) and one-letter calls such as s(), a(), H() and G(). Nobody can tell what those calls do without digging, and the same screens elsewhere are being moved to readable library names. I want this fragment to use the real refresh-layout and EventBus APIs with descriptive method names, behaving exactly as it does now.

Right now the fragment imports RefreshLayout from api, EventBus and Subscribe from eventbus, OnRefreshLoadMoreListener from listener, and ScrollStateEvent from scroll. It already pulls ThreadMode from org.greenrobot.eventbus, so the imports are mixed. When results arrive, it marks the adapter empty if there is nothing to show. Then it calls s(), a(), H(hasMoreData) and G(hasMoreData) on binding.refreshLayout. The MenuFragment work shows what these map to: s() is finishRefresh, H is setEnableLoadMore and G is setEnableAutoLoadMore. Here a() sits next to finishRefresh in the finishing step, so I read it as finishLoadMore. I will swap each call for its named SmartRefreshLayout method and keep the order and the viewModel.hasMoreData argument unchanged. When there is no more data, this screen turns load-more off. It does not call finishLoadMoreWithNoMoreData the way MenuFragment does, and I am leaving that behaviour as it is.

For the imports, I move RefreshLayout and OnRefreshLoadMoreListener to com.scwang.smart.refresh.layout. EventBus and Subscribe go to org.greenrobot.eventbus, so they match ThreadMode. I also think the greenrobot bus will only find @Subscribe methods if the annotation is its own. ScrollStateEvent moves to app.config beside the cart events. I still need to check that app.config really declares it and that any other place posting it uses the same type. The other screens are going through the same migration. A test should pin three things: after a load the refresh header has finished, load-more is disabled when hasMoreData is false, and a posted cart event still reaches this fragment's subscriber.